Proxies for server objects often return out-of-date answers. When the server changes an object, for example by adding to an OrderedCollection with a message send or by setting an instance variable with instVarAt:put:, the Java proxy keeps its old indexed size and old contents until the client itself changes the object. Also, a proxy built from a Java value with a logged-in session, such as 5, nil or true, cannot be used as a receiver when the session already holds a proxy for that value. Reads should reflect the server's current state, and every such proxy should be usable as a receiver.

Today GbjGciObject caches its report and re-reads it in checkValue only when the private stale flag is set. Only notifyChanged sets that flag, and notifyChanged runs only when the client changes the object. Changes made on the server are never noticed. A perform of add: or instVarAt:put: leaves the cached size and fields as they were, and getIndexedSize does not call checkValue at all. I could set the flag after every perform, but any perform on any receiver can change any other object, so I have no reliable way to know which proxies are stale. Instead I drop the flag and have checkValue re-read whenever the oop is set, the session is logged in, and objType is not OBJTYPE_SPECIAL. Specials are immediate values and cannot change, so skipping them saves the round trip where it is pointless. The cost is an extra server call on each read of a non-special object, which I accept in exchange for correct answers. getIndexedSize gets a checkValue call. The session's getBytes, getObjs and getNamedObjs should also call checkValue before reading, just as perform does for its receiver.

In install, the constructor never assigned the session field. That means checkValue's session guard could not pass for these proxies, so I store aSession first. setup also returns the proxy the table already holds when the value is known: nil, true, 5 or a character. In that case this new proxy was never registered and failed as a receiver. When the returned proxy is not this one, I release it and run setup again so the new proxy takes its place, the same way remapping does. Without a logged-in session, the proxy still stays a client value with objType -1.

Tests should cover several cases. fromInteger(5, session) should answer 6 to "+" 1. allElements should show the new size after add: on a collection that was already read. namedInstanceVariables should see a value set by instVarAt:put:. getObjs on an Array should return what putObjs stored.